LayoutUtilities and EmptyRecyclerView have moved out of the core UI packages into com.jalsalix.snkrs.utilities and com.jalsalix.snkrs.views. The social-share base fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new homes.

This fragment imports LayoutUtilities from core.ui.theming and EmptyRecyclerView from core.ui.views.layouts. Those classes now live in com.jalsalix.snkrs.utilities and com.jalsalix.snkrs.views. Other callers are being repointed the same way, including the thread details fragment, the inbox tab fragment, the edit-text formatters, the overlay fragment and the tabbed fragment. So the fix here is to change the two import lines to the new packages. Re-exporting or aliasing the old paths would only prolong the split, and Java has no import alias anyway. Other files are also switching SimpleSubscriber and the support-library annotations. Neither appears in this file's import block, so nothing else here needs to change.

The other imports in this block, such as SafeGridLayoutManager, GridCellDividerItemDecoration and FragmentArgument, stay under core. I still need to check that the class bodies and public APIs came across unchanged in the move. If they did, calls in this fragment keep resolving with no further edits. The test is simply that the module builds and the social fragment's empty-state grid still inflates.